On a device with no app store installed, tapping "rate" in the app rater dialog crashes the app, because nothing can open the market link. The tap should just do nothing there. Rated-app analytics should only be logged when the store actually opens.

Today the positive button in AppRater's dialog first sets DONT_SHOW_AGAIN in prefs. It then calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" URI and logs "Rated App" to Analytics. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call and the analytics call together in a try and catch ActivityNotFoundException with an empty handler. Keeping the log inside the try means a failed launch isn't counted as a rating.

I could resolve the intent first and skip the launch. But catching the exception is simpler and matches the same fix I'm making in the other market-link buttons (ComposerActivity, SearchActivity, AnotherApps). The preference write stays before the try, so the dialog won't reappear even when the store is missing. A test should check that tapping rate with no store app installed doesn't crash and logs nothing.